FirmwareUpdateWindowPresenter's display state is set through a Java-style setter call. It should be exposed as an ordinary Kotlin property that callers assign directly, so the presenter reads idiomatically. The firmware update screens, such as the EULA fragment, must behave exactly as they do now.

At present FirmEULAFragment calls FirmwareUpdateWindowPresenter.setDisplayState in two places. In onCreateView it sets dispFirmEULA last, because the error observer compares against that state. In the teardown path it restores dispFirmChangeLog, but only when the parent fragment is a FirmChangeLogFragment. I am turning the presenter's state into a Kotlin property named displayState. That probably means a var with a private backing field or a custom setter on the presenter. Every caller then assigns to it directly instead of calling the setter.

Since the name and meaning stay the same, behaviour should not change. The ordering in onCreateView still matters: the assignment stays after the error observer is registered, and the change-log restore still happens before removeObserver. Other callers of setDisplayState, and any getter uses elsewhere, probably need the same update, and I still need to check them. A test should pin that after onCreateView the presenter reports dispFirmEULA, and that it reports dispFirmChangeLog after teardown when the parent is a FirmChangeLogFragment.